Only the fragment-base tests can get at the page fragment behind a store tab, through their own private helper. Tests for other tabs, such as the category tab, need the same access. The wait-for-the-pager-then-fetch logic should be shared by every store test instead of copied into each one.

WallPaperFragmentBaseTest keeps a private tab helper. It builds the "android:switcher:" tag from ViewIds.tabViewPager and the position, waits with WallpaperStoreServer.await until the support FragmentManager has a fragment under that tag, and then casts the result to WallPaperFragmentBase. The category test needs tab 2, which is not a WallPaperFragmentBase, so copying the helper with its cast won't fit. I'll move it into WallpaperStoreServer as a static tab(FragmentActivity, int) that returns a plain Fragment. Callers cast as they need. The base test's helper becomes a one-line cast, and the category test calls getView() directly.

The await loop stays as it is, so a missing tab behaves the same as before. The activity parameter is final because the anonymous Callable captures it. The new category and retry tests will exercise the helper. The existing paging test should still pass unchanged, which shows the move keeps the old behaviour.